The OpenFileDialog, the sheet that lets the user pick an app to open a file with, looks up its layout, view IDs and dimensions through separate wrapper classes: LayoutRes, IdRes2 and DimenRes in the app package. Settings, About and the Mine screen do the same with their own wrapper classes. These indirections hide where each resource comes from and add one more set of names to keep in step with the real resource definitions. All of these screens should refer to resources through the application's generated R class directly. Behaviour and appearance must stay exactly as they are.

Right now OpenFileDialog inflates open_file_layout through LayoutRes. It finds the list, the sized container and the three action buttons (tv_always, tv_only_once, tv_cancel) through IdRes2. It reads the item height and bottom bar height through DimenRes. The dialog then sizes r_layout from those dimensions. It caps the visible rows at five with Math.min on the adapter count, adds one pixel per row plus one, and adds the bottom bar height on top. None of that logic is in question. The only issue is that every resource reference goes through an app-level wrapper instead of carrot.chat.com.R.

I am moving to carrot.chat.com.R because it is the source the wrappers presumably forward to. Referencing it directly removes a layer that has to be kept in sync and makes it obvious to readers and tools which resource is meant. I am not extending the wrappers or adding a new one, because that keeps the indirection. The sibling screens (SettingsActivity, AboutAPPActivity, MineFragment) are being converted the same way, so the project ends up with one consistent convention.

The change itself is mechanical. I swap the three wrapper imports for the R import. LayoutRes becomes R.layout, IdRes2 becomes R.id, and DimenRes becomes R.dimen, keeping every resource name identical. The main edge case is a wrapper field whose name differs from the underlying resource, or one that maps to a resource in some other package. If that happened, a straight rename would either fail to compile or silently point at the wrong resource. I still need to check that each name used here exists under carrot.chat.com.R with the same type. Once the last callers are converted, the wrapper classes may become unused, and whether they can be deleted needs a separate look.

For verification, compilation catches any missing names. Beyond that, a check should open the dialog with fewer than five apps and with more than five, and confirm the container height still follows the formula from the comment. For example, three rows of 48px give 148 plus the bottom bar height, and the list should scroll past five rows. Each of the three buttons should still trigger its handler.